The company edit screen is out of step with the shared code it depends on. It still calls the old names for the company cache file, the dialogs' fields and the active balance record. It also seeds a new company's reference from the record's CNPJ, while other screens now gate on whether the active record has an agency. The screen should build and behave consistently with the rest of the app.

Today the screen does four things the wrong way. When idempresa is 0 it creates a Company2 and asks db.peekCompanyCode for the next reference, passing the active balance record's cnpj(). For an existing company it loads the cached image through Company2.cacheFileOf. After the document-type dialog is set up it shows that dialog through a field named alertDialog. For the client card it hands the company to ClientCardDialog through a field named empresa. Other screens are moving to one check, getActiveBalanceRecord().hasAgency(), in place of separate calls such as isEnabled, isLocked, isBlocked and isSiteEnabled. The birthday list now loads avatars through Company2.cacheFile. So this screen should follow the same names rather than keep private aliases.

I will pass hasAgency() to peekCompanyCode so the reference follows the agency state, not the CNPJ value. I still need to confirm that peekCompanyCode's signature accepts this. I will switch to cacheFile, dialog.dialog and dialog.form, and leave the image size check and its whole-megabyte rule alone. A test should check three things: a new company gets a reference consistent with whether the active record has an agency; a cached image under the limit still appears; and the client card dialog receives the edited company.